CHE statistics get equipment kinds wrong. Moves fetched by a quay crane or an RTG are not kept, and the quay-crane trip does not carry the crane kind that the QC charts read. Every CHE kind should be recognised correctly so crane and RTG work shows up in the statistics and on the charts.

The test fixtures across the suite insert xps_che rows with raw kind codes: quay cranes use 5 and a straddle uses 2. Those values fit how the statistics code currently numbers kinds, and I believe that numbering is off. That would explain why crane- and RTG-fetched moves are dropped and why QC trips lack the crane kind. I am aligning the kind numbering with the real values, probably through CheKindConsts, which the new job test references. After that, the literal codes in the fixtures are stale. In this desktop UI setup, DQC1 feeds mns_vessel_crane_statistics and must be a quay crane, so its kind becomes 4. StatisticsEntitiesTest and VesselStatisticsJobsTest get the same fix, and the CheStatisticsJob fixture's straddle becomes 1.

I leave the existing fixtures as plain literals to keep the edit small. The new CheStatisticsJob test uses the named constants. It should pin down three things: a VeslDisch fetched by a crane and a YardMove fetched by an RTG, each carried and put by a straddle, are both kept, and the QC trip gets the crane kind.